Sticker kinds are identified everywhere by bare integers: 3 for mosaic, 4 for light, 6 for the 3D view, 7 for layer. The meaning is only recorded in scattered comments, so the checks are hard to read and easy to get wrong. The type values should have readable names, used consistently wherever a sticker's kind is set or tested.

Right now ZYMosaicSticker sets `_type = 3` both in `uiInit()` and in its RectF constructor. The touch and display views, the video editor and the UI utilities then compare `_type` against 3, 4, 6 or 7, with comments like "3: mosaic sticker" or "类型 6 为 3D 贴纸" explaining what each number means. I want one named definition per value on ZYSticker, in a nested StickerType holder, so readers see StickerTypeMosaic rather than a number they have to look up. Because `_type` is compared with `==` and passed around as an int, I'm keeping the named values as int constants, not a Java enum. An enum would mean changing the field and every `nativeRemoveSticker(handle, int type)`-style signature, and whatever writes `_type` into native code probably needs a look too.

The numbers must stay the same: StickerTypeMosaic is 3, StickerTypeLight is 4, StickerType3DView is 6 and StickerTypeLayer is 7. This is a rename only. I'll replace each literal at every assignment and every comparison, including the other sticker subclasses. A test should check that a ZYMosaicSticker's `_type` still equals 3 and that mosaic lookup by tag still works.